Pausing speech does not pause anything. When pauseKDVoice is called while synthesis is running, it calls startSpeak with an empty string. startSpeak returns early on empty text, so the voice keeps reading. Pausing should actually halt the reading in progress so users can interrupt it.

Today pauseKDVoice checks isSpeaking and, if it is set, calls startSpeak(""). startSpeak returns 0 on empty or null text before it touches the synthesizer. The comment there even says this call does nothing. So the pause is a no-op and mSpeechSynthesizer keeps playing. The fix is to ask the synthesizer to pause directly with mSpeechSynthesizer.pauseSpeaking(), still only when isSpeaking is true.

I will not make startSpeak treat empty text as a pause. That would be a hidden side effect, and other callers probably rely on empty text being ignored. I also leave isSpeaking untouched here, as before, since onSpeakPaused or onCompleted clears it. The comment in startSpeak that mentions pauseKDVoice no longer fits, so it needs trimming. The Javadoc for pauseKDVoice should describe the real behaviour. A test should set isSpeaking, start speech, call pauseKDVoice, and check that the synthesizer reports it is no longer speaking.